Tapping delete or retry on an image in the comment image list can act on the wrong image, or fail, when the list is changing, for example right after another image is removed. Each tap should act on the image the user actually touched, and taps on a row that is leaving the list should be ignored.

ImageViewHolder wires deleteImage and retryImage clicks to the ImageActionListener, passing getLayoutPosition() at click time. Layout position is where the row was drawn in the last layout pass. After an insert or removal, and before the next layout, it can differ from the item's index in the adapter's data. So a quick second delete, or a retry on a row that just moved, can hand the listener a stale index. A row that has already been removed can still be tapped during its exit animation and report an index that no longer exists.

I'll switch to getAdapterPosition(), which reflects pending adapter updates. I'll also skip the callback when it returns a negative value, which happens for a holder whose item is gone or not yet resolved. The class comment should name the new method. The listener's contract stays the same: it still gets an int index. A test should remove one image, then tap delete on a later row before layout. It should check that the listener gets the updated index, and that tapping a removed row calls nothing.